The suggestion use cases and several other call sites are littered with explicit downcasts: the repository is cast to MiscRepository, and response bodies and list elements are cast to concrete DO types. This hides type errors until runtime and clutters the code. The call sites should rely on properly typed repositories and responses so that the compiler checks these types and the casts go away.

Today CompanySuggestionUsecase.fetchResults casts the inherited repository field to MiscRepository before calling fetchCompanySuggestion. Inside switchMap it casts response.body() to SuggestionItemListDO before iterating getObjects(). The casts exist because the repository field and the response or list types are probably raw or too loosely typed where they are declared. A mismatch would only show up as a ClassCastException on a live request. The casts are a symptom, so the real work is in the declarations. The base use case and the repository methods need to carry their generic types, most likely the repository type parameter on DynamicUniselectUsecase plus typed list DOs, so that getObjects() returns a typed list. Those declaration changes live elsewhere and still need a look.

With the types in place, the call site drops both casts and the SuggestionItemListDO import. The same cleanup applies to the college and degree use cases, OtpUseCase, RegisterPresenterImpl and InterviewPrepVideoViewHolder. Behaviour stays the same. A null object list still throws inside switchMap and reaches onError, and a null item is still logged and skipped. A test should pin this down: a successful response with a mixed list delivers the surviving suggestions, and a null list produces onError.